CustomizeViewModelFactory still refers to DispatcherProvider2 in the coroutines package and to SharedPreferencesProvider in the preferences package. Those types now live in the dispatchers and storage packages, so the factory no longer compiles against them. It needs to refer to the current packages again, so the customize screen's view model can be built without changing what it is given.

The factory's get() builds a CustomizeViewModel from six providers: a ViewTracker, a SharedPreferencesProvider cast by its full name as preferences.SharedPreferencesProvider, a LoginStateHandler, a DispatcherProvider2 imported from coroutines, a ResourceProvider and an AppInitUseCase. It then assigns installationRepository, sendEventUseCase and sendErrorEventUseCase. The two package names are stale. The dispatcher provider now lives in dispatchers and the preferences provider in storage, so both the import and the inline qualified cast have to follow. I keep the inline full name for SharedPreferencesProvider rather than adding an import. That keeps the edit as small as the existing style, and an imported simple name might clash with another type of that name elsewhere, which I still need to check.

Only the type references change. The argument order, the providers, and the later field assignments stay the same. The graph's component is also gaining a public way to build an AnalyticsTracker, but this factory still takes its tracker from conversationProvider, so nothing here depends on that. Other users of the old packages still need a look. A test should build the factory with stub providers and check that get() returns a view model whose dispatcher and preferences are exactly the instances the providers supplied.